Robolectric tests in a single JVM build a fresh App for every test, but App's locale setup only runs once per process. Locale state left over from one test leaks into the next, so tests that rely on the real App's setup can break. Each test needs a clean start.

Robolectric creates a new App instance for each test but keeps the same JVM. The locale setup in App probably runs only when `LocaleManager.instance` is unset. After the first test it stays set, so later App instances skip their locale setup, or they reuse one tied to an earlier App. The new cold-start tests run the real App and its injector through InitActivity, so they depend on that setup running every time.

I could change App so it re-runs locale setup on every start. But in production this is meant to happen once per process, so I'd rather not alter that behavior for tests. The fix is to end the "process" after each test by setting `LocaleManager.instance` to null. I need a JUnit `@After` hook in PoopPreferencesTest and APIConfigTest. In `BackendClient.stopBackend`, the reset goes after the backend stops, so ColdStartTest and the other backend tests get it too. Running the test classes together in any order should then pass.